Call sites of the shared closeable-stack helper disagree on its policy constant and on the field that holds the registered closeables. Some use other names, and some use a separate stream-closer class. The database dumper should use the one agreed constructor argument and field, so it compiles against the single helper and stays consistent with other callers.

In dumpDatabases, the code builds a CloseableStack with CloseableStack.DEFAULT and registers the ZipOutputStream through closer.closeables.addFirst(out). That lets the zip stream be closed even when a copy fails partway. Other callers use different spellings: DEFAULT_POLICY with a streams field, DEFAULT_SUPPRESSOR, and a separate StreamCloser class. Those are being moved to CloseableStack.SUPPRESSOR and a field named stack. This file should be brought into line the same way, so every caller depends on one name for the suppression policy and one for the deque.

The fix is only a rename: SUPPRESSOR in the constructor and closer.stack.addFirst(out). The ordering and the close-on-failure behaviour stay as they are. I should still search the project for any remaining DEFAULT, closeables, streams or StreamCloser uses of the helper. A test should check that a failed copy still closes the zip stream and returns null.